Searching for a novel shows nothing: the results come back, but the result list stays empty, and a second search does not refresh it either. The search results should appear in the list as soon as they arrive and update with every new search. The fragment also needs to build against the updated base list adapter, the androidx Koin view-model extension, the new id type on Novel and the unit-action object passed to the ad gate. Without these, search is unusable and the screen does not compile.

Right now `mViewModel.detailResults.observe(requireActivity()) { }` has an empty body. Its comment says it only keeps the LiveData active, so nothing ever reaches `rvSearch`'s adapter, and that is why the list stays blank. The fix is to submit the results to the `CommonAdapter<Novel>` inside that observer. I get the adapter from `rvSearch.adapter` with a cast, because it is an anonymous subclass created a few lines above. The observer still uses the activity as its lifecycle owner. I am only changing what the observer does, not when it runs.

The key detail is that each search posts the same list instance after refilling it. A ListAdapter-style `submitList` does nothing when it gets the same reference it already holds, so a second search would never show up. I submit `it.toList()` instead, which is a fresh copy each time, so the diff runs against the previous snapshot. The other option was to make the view model post a new list each time. I keep the fix here, and the comment explains why the copy is there.

Other parts of the fragment also have to follow the updated libraries. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. The adapter's `listener` argument is now named `onItemViewListener`, matching other screens. The recommended-novel counter becomes `0L` because `Novel.id` is probably a Long now. `EmptyUnitAction` is passed directly as an object instead of through `INSTANCE`. A test should check three things: a search fills the list, a second search with different terms replaces what is shown, and the recommended novels still get ids 1, 2, 3 in file order.